On the screen for changing a safety device's position, confirming the new position does nothing. The save method is empty, so no request is sent, the server keeps the old position, and the user sees neither success nor an error. Saving should send the device's new position to the server, follow the normal success path when the server accepts it, and show the server's message when it refuses.

In UpadateSafePosActivity, updateSafetyEntity() has an empty body. Whatever calls it after the user picks a position gets nothing back, and handler case 194, which probably closes or refreshes the screen, is never reached. I'll fill it in the same way ModifyTypeActivity and SafeDeviceDetailActivity do. Each of them calls NetWorkUtil.instans().requestPostByAsynew on "safety/updateSafetyEntity?" with a HashMap of parameters, parses the reply into SimpleEntty with fastjson, and checks getFlag() == 1. Here the map carries id, ziId and addressId, with the chosen position sent as addressId. On success I send empty message 194, the same what SafeDeviceDetailActivity uses for its update. Otherwise I toast getMsg(). In onFail I toast the result string. That brings in imports for Log, JSON, SimpleEntty, NetWorkUtil and HashMap.

ModifyTypeActivity sends its errors through the handler as message 26 instead of toasting inside the callback. I'm toasting directly to match the simple pattern, but I still need to confirm that NetWorkUtil runs ReqCallBack on the main thread. If it doesn't, the toasts have to go through mHandler. I also need to check that id, ziId and position are filled from the intent before this runs. A test should confirm the request carries those three keys, that flag 1 produces 194, and that any other flag or a network failure shows a toast and leaves the screen open.